In the policy checker classes, the `checkUserConflict` parameter for the group being evaluated is named `g`. That name tells a reader nothing, and it is easy to confuse with the loop variable `ug` in the same condition. Rename it to something descriptive so the conflict check reads clearly. Behaviour must stay exactly the same.

`checkUserConflict` in `ExcludeNetworkSharePolicyChecker` looks up the user by id and returns early if the user is missing. It then skips the check unless the passed group has an exclude-network-share policy and the user's override is enabled. Finally it walks the user's groups. Any other group whose policy id differs from the passed group's policy id is recorded by name as the conflict, and the loop stops there. The problem is purely readability. The group parameter is `g`, and it sits right next to `ug` in a long compound condition, so it is hard to tell which group is which. The comment also has to say "g has a policy", which reads awkwardly. I'll rename the parameter to `userGroup` and update every reference: the early-return guard, the comment, and both comparisons inside the loop.

`FileSizeFilterPolicyChecker` has the same shape and the same single-letter name, so I'm making the identical rename there to keep the checkers consistent. The rename touches no logic, so the null user, the disabled override, the same-id skip and the first-match break all behave as before. Callers pass the argument by position, so they shouldn't need changes. Existing tests for conflict detection should keep passing, and no new test is needed.